The payment tests repeat the same long setup. OperatorPaymentTest and CardPaymentTest both open a paid user's downgrade and pick a payment method, and several playback tests repeat the start-and-sign-in steps. That setup should be shared so each test only states which method or which paid state it needs.

Today openOperator in OperatorPaymentTest does several steps in order. It opens the subscription for family@example.com, opens the downgrade dialog, and clicks the first SubscriptionPaymentView in layoutSubs. Then it waits for the payment methods RecyclerView, measures and lays it out, and clicks the child at index 2. CardPaymentTest copies those same steps word for word but clicks index 1 to reach the card form. The only difference between the two is the position, so I'll pull the shared part into a static helper that takes the position and returns the activity. openOperator then becomes a call with 2 followed by its existing waits. CardPaymentTest can call it with 1 and drop its ViewGroup and SubscriptionPaymentView imports.

The helper should stop right after the click. What each test waits for next differs: phoneInput for the operator path, cardNumberView for the card path. In the same pass I'll fold the repeated backend start, setPaid, launch, "Top 10" wait and viewer sign-in into a HomeTest helper that takes the paid flag. The existing tests still pin the behaviour: the same screens must appear after each pick.